The shaped recipe schema's key-map handling uses throwaway names such as args2, n and v. A reader can't tell that one list collects symbols mapped to empty items, or that the loop variables are a pattern symbol and its value. Please give these clear names so the blank-key handling reads plainly. Recipe parsing must behave exactly as it does now.

Right now the constructor reads the key map from args.get(2) into a MapJS. For each key, n holds the symbol and v holds its value. When ItemStackJS.of(v) is not empty, the value is parsed with parseIngredientItem and added to inputItems, and the symbol is added to key. Otherwise the symbol goes into args2. After that, every pattern row is rewritten so that each symbol collected in args2 becomes a space. The comments already say what args2 means ("keys mapped to an empty item become blank cells"), but the name doesn't, so anyone reading the replace loop has to trace back to find out. I'll rename args2 to blankKeys, n to symbol and v to value.

This is purely a naming change. The iterator-based loops, the emptiness check, the ArrayList initial capacity and the replace logic all stay as they are. I won't rewrite the loops as for-each, because this pass is about names, and a structural change would make review harder. All of these names are local, so nothing outside the method depends on them. Alongside this, the same readability pass renames KJS to listKey and fixes unclear locals in the JEI and tooltip code. No new test is needed. Existing shaped-recipe checks should still pass, especially a row like "AxA" where x maps to an empty item and should become "A A".